The generated view-binding classes do not agree on how they look up child views. FragmentFeedBinding and several others call a local ViewFinder helper, while ListWithFilterBinding calls ViewLookup. I want every binding to use the standard androidx view-binding lookup, ViewBindings.findChildViewById. Then one well-known helper handles child lookup, and the project-local helpers no longer shape the binding code.

Today FragmentFeedBinding.bind looks up appbar, list, refresh and toolbarLabel through ViewFinder.findViewById. It casts each result, and it builds the binding only when every view is non-null. The root is cast to CoordinatorLayout and passed twice to the constructor. The other bindings use ViewFinder.findView or ViewLookup.findChildViewById. No one helper is the clear authority, so I plan to call ViewBindings.findChildViewById in each class and import androidx.viewbinding.ViewBindings.

I will keep each change to the call itself. The casts, the null checks, the labelled missingId blocks, the id bookkeeping and the constructor arguments all stay as they are. Then only the lookup mechanism moves. I am not merging the five files' different styles (nested ifs against break-out blocks), because that widens the change without need. I still need to check that the androidx viewbinding artifact is a dependency. If ViewFinder and ViewLookup become unused, they can go. Some call sites, such as the findView calls in FrUpdatesFeedBinding, assign to a typed variable without an explicit cast. Those compile only if the replacement is generic in its return type, so I should confirm that. A test should bind a fully populated layout and check each field. It should also remove one id and check that binding fails for that id, not silently for another.